The song transfer screens and the library delete path need a few answers from the player that it cannot give today. There is no way to ask whether a given file, library song or local music entry is the one now playing. A song deleted from disk stays in the play queue. The source of the current playlist is not remembered anywhere. Callers cannot ask whether playback is from the network. These are needed so a song can be deleted or replaced safely while music is playing.

Right now the playlist-loading method copies the files into `queue`, broadcasts QUEUE_CHANGED and calls `playAt(startIndex)`. The `sourceId` it receives is not saved anywhere. The class keeps `queue` and `playPos`, but no public method compares an outside song with the current track. To fix the source, I will store `sourceId` through `PlaySetting.getInstance().setPlaylistSourceId` when the queue is filled.

For the comparison, I will add one synchronized helper, `isCurrent(path)`, which matches on file path. It returns false when `playPos` is negative. Three `comparePlaySongAndInputSong` overloads, for KGFile, KGSong and LocalMusic, will delegate to it. I match on path rather than on ids because the three types carry different ids, and the path is the one thing they all expose. The path match assumes `playPos` is a valid index whenever it is non-negative. That is worth checking in `removeTrackById` and in the code that clears the queue.

For deletion, the caller passes `songId` and `hash`. Mapping those back to queue entries is awkward, so `removeTrack` will instead drop every queued file that no longer exists on disk. It collects those file ids and hands them to the existing `removeTrackById`. This only works if it runs after the file is gone, and `KGSongDao.deleteSong` does delete the file before it removes the records. A records-only delete leaves the files, so those tracks stay queued, which is correct. `isNetPlay` will simply return false, since this player only handles local files.

Tests should pin down a few things:
- Comparing against the playing song and another song gives true and false.
- Comparing before anything has played gives false.
- After deleting a file, `removeTrack` removes exactly that entry.
- The source id is stored when a playlist starts.